The photo editor's main view no longer lines up with the classes it drives. The lookup preview, the perspective controller, the blur-effect layout, the mask overlay and the animation callbacks have all moved to clearer names and Kotlin-style properties, but this view still calls them through the old names. The view should work with those types as they now stand, and its attach and detach animations should behave as before. One behaviour should be stated clearly: when the lookup or adjust preview animates out, the sticker layer is hidden until the animation ends, not cleared.

This view runs every attach and detach step of the editor: crop, rotate, cut-out, text, lookup, adjust and blur. It does that through previewView.animateBitmap, which takes a start callback and an end callback. The call sites are inconsistent. Some already pass lambdas such as { LazyValueTask(2, this, textView)() }. Others pass task objects directly: StateSwitchTask, EditorStepTask, PreviewShowTask, GpuCompleteTask, LookupDetachTask and more. Several of those classes are now gone or renamed, so the view no longer builds. I will wrap every callback in a lambda that invokes its task. That gives one shape at every call site and ties none of them to the function type a task class happens to implement. The alternative, making each task class match the parameter type, would spread the change into many files for no gain.

The lookup frame update reads view.T, view.i_2 and view.r, names that say nothing. SubsamplingScaleImageView now exposes crossFade internally, a readable bitmap and a CrossFade type, so I will use those. The rule stays exactly the same. A key greater than 0L starts a cross fade from the bitmap currently shown to the new frame, lasting key milliseconds. Zero or a negative key clears it to null. The frame is then loaded with onImageLoaded(0, frame) in either case. I will rewrite the comment so it describes the fade rather than an opaque field.

The perspective parts move in step. The rotate attach builds a CropItem and primes it with updateBitmap before setBitmap runs. That matches PerspectiveBitmapView, which now imports transform.CropItem directly instead of aliasing PerspectiveController. The crop restore reads previewView.perspectiveController and calls animateRestore with the reset task and an end task. When there is no controller, the reset still runs at once and currentAnimator ends up null. That branch needs care, because the reset has to be invoked directly and not wrapped, or it never runs.

The blur attach uses DualPreviewLayout and its adjustPreviewImageView, noBlurPreviewImageView and scaleImageView slots. On the mask overlay I switch to property assignment for brotherView, noBlurBrotherView, maxScale, maxLimitScale, fingerRotationEnabled and doubleTapZoomScale. That is the same style the gallery runners now use on SubsamplingScaleImageView. setOneToOneZoomEnabled and setDoubleTapZoomable stay as calls. The check for API 24 and lower (SDK_INT <= N) keeps its values of 1f and false.

Two edge cases change visibly. First, when the lookup or adjust preview detaches, the view currently calls BundleHelper.clear on the sticker view. The intent is to hide the sticker layer during the animation and show it again when the end task runs, so I will call ImageViewUtils.hide and let the end task restore it. I still need to check that the UiTask kind I pass actually brings the layer back. Second, the text attach uses a bitmap that is always null, and setImage does not accept null. I will guard that call so the text view simply stays empty. Its completion becomes an EditorAction, and the end callback becomes a DeleteTask carrying the preview, the text view and that completion. The imports follow all of these changes: the unused LookupDetachTask, CutOutCallback, PerspectiveResetTask, BundleHelper and the GPU and text task imports go.

Tests should check four things. A positive key sets crossFade and a key of zero or below leaves it null, with onImageLoaded called in both cases. The sticker layer is hidden while the lookup and adjust previews animate out and visible again afterwards. The crop restore without a perspective controller resets immediately and leaves currentAnimator null. Attaching text with the null placeholder does not throw.